When I open a genre from the store and then navigate back, the store's search box returns already expanded, as if I had tapped it. It should come back closed. Search should open only when its icon is tapped, and a search typed there should still list matching albums.

When the store fragment's view is rebuilt from the back stack, Android restores each view's saved state. That includes the SearchView's iconified/expanded state. So the search box shows up expanded even though no search click happened. The code in onCreateView only wires the listeners and the hint. It never forces the view closed. I could call setIconified(true) after setup, but that would fire close logic and fight the restore. Turning off parent-driven state saving on this one view with setSaveFromParentEnabled(false) is narrower. It also leaves other views' state alone. I'll add a comment on why. A side effect is that any typed query is probably not restored either, which seems acceptable.

The existing genre test should continue past the genre screen. It navigates up, reopens Top Albums through the buttonName control, and taps the android:search_button icon. That pins down that the icon is there, so the view starts collapsed. Then it calls setQuery("north", true) and waits until SectionedSearchListAdapter.SearchedAlbums is non-empty. Finally it asserts that the first collectionName is "North of Midnight".